The shared resource tables still carry leftovers of the game whose art lived under /004/: a default art folder of "/004/", a numbered resource-pack setting, and a text lookup that falls back to "p" plus that pack number when no language has been set. That game now picks a language per flag and loads its own assets through its own loader, so these leftovers are dead and misleading. The shared tables should only know about games that set their own art folder and language, and the class comment should describe that.

Right now Resources keeps a private pack, a public load(int) that only stores it, and a folder that defaults to "/004/". loadTexts builds its path as folder plus either "lang/" and the language or "p" and the pack, then "/t", the table number and ".csr". Now that the menu's picker holds language codes instead of resource ids, and the roulette code has its own ResourceManager under /roulette/ that reads /roulette/lang/code/m.csr, nothing should reach the pack branch. So I am dropping pack, load(int) and the "/004/" default. I am keeping the fallback path out rather than pointing it somewhere else, because that would keep two lookup rules alive for no caller.

The risk is in the defaults. folder now starts as null, and loadTexts always uses "lang/" plus language. If a game calls loadTexts before it sets folder, the path starts with "null". If it calls it before setLanguage, the path contains "lang/null". Both are caller mistakes, but I need to search every use of Resources.folder, Resources.load and loadTexts. That search has to confirm that the stick bridge and two cars games set folder and call setLanguage first. It also has to confirm that 059 reads /059/tN.csr through its own path and not through loadTexts. Any remaining Resources.load call will fail to compile, which is the quickest way to find stragglers. The image and sprite loaders that used folder need the same check.

I am rewriting the class comment. The font note now lists 0-3 for 037's money game and 0 and 5 for 059. The per-game folder paragraph absorbs the iN.png and sN.png rules that used to be stated for 004 only. A test should pin down that, with folder "/055/" and language "en", loadTexts(2) opens /055/lang/en/t2.csr.